The My Bets adapter no longer builds against the current bet-list layouts and the expandable layout component. It still refers to view names and listener callbacks that are no longer there. The screen should compile again and behave exactly as it does now: the tab link shows its text and opens the tab, expandable bets report expansion and settled state, and the odds line shows the formatted odds. Any mismatch blocks the whole app build.

In the tab-link branch the adapter sets the tab link text through linkBinding.linkItemView.linkContainer. It attaches an ExpandableLayout.OnExpansionUpdateListener whose settled-state callback is onStateChanged, and it writes the odds string to binding.nortarixOddsText. These names probably no longer match the generated binding classes or the expandable layout's API. The text view inside the link item now looks to be exposed as label and the odds view as oddsText. The listener type is probably ExpansionListener, with a state callback named onExpansionStateChanged. I only point these references at the current names. The bodies stay as they are: the link container is still hidden for the live-now tab, and the click still goes to onTabLinkClick. onExpansionUpdate keeps its (float, int) signature and its state 3 / state 0 handling, and the state callback keeps its state == 3 branch. The odds text still uses R.string.my_bets_nortarix_odds with bet.getOdds().

I am not wrapping the views or adding an adapter layer around the library listener. That would hide a simple naming mismatch behind extra code. I still need to check the layout XML ids and the ExpandableLayout source to confirm that label, oddsText and ExpansionListener are the right targets. The @Override annotations will catch a wrong method name at compile time. Other screens probably need the same kind of binding updates. A test, or at least a manual check, should confirm that the link label shows the tab text and that the odds text is populated. It should also confirm that expanding and collapsing a bet still drives the delayed footer and returns containers.